The utility class no longer compiles. The share-app method's try block is never closed, the update-check method has no closing brace, and an empty placeholder rating method still sits beside the real rating dialog. We need it to build, and a failed share should be logged, not crash.

The share-app method builds an ACTION_SEND intent carrying the store link and calls startActivity on a chooser inside a try. The try has no catch and no closing braces, so the field feedbackText and everything after it land inside that method body. The same thing happens with checkForUpdate: its empty body runs straight into the doc comment for the real rating dialog (stars with an emoji, submit and later). Between them sits the old empty showRateDialog placeholder, whose comment says a tap on the prompt shows nothing. The real dialog below probably has the same signature, so the placeholder has to go rather than stay as an overload.

For the share method I close the try with a catch on Exception that calls logException. That matches how failures are handled elsewhere in this class. Without a chooser target the app would otherwise crash. I also close checkForUpdate as an empty no-op, since there is no store update to check for. AppState has the same kind of unclosed method brace around its ad setup and needs the same repair. A test should check that the class compiles, that only one rating-dialog method remains and it is the real one, and that a throwing startActivity is logged instead of propagating.